The home screen handles every fragment result posted under its request key the same way: it simply reloads. The screens it opens post distinct results: the identification flow asks to run again, "change status" is requested from the self-employment confirmation, a legal form is picked, or the self-employment confirmation should open. Each of these should lead to its own reaction: reopen identification, open the legal forms, reload the home, or open the confirmation. Today those navigations never happen from home, so users land back on a merely refreshed screen instead of the next step.

The handling of these results already exists as kind 9 in ExternalResultHandler. It checks four bundle keys in a fixed order and handles only the first one present. flow_rerequested_result_key launches EmitEmptyEvent(2), LEGAL_FORM_CHANGE_REQUESTED_RESULT_KEY launches PushServiceMapper(2), LEGAL_FORM_CHANGED_RESULT_KEY launches EmitHideEvent, and SELF_EMPLOYMENT_CONFIRMATION_NAVIGATION_RESULT_KEY launches EmitEmptyListEvent(2). That class only holds kinds whose screens are not in the build yet. So HomeFragment instead registers a plain setFragmentResultListener that calls viewModel.refresh() for anything, and the key-specific behaviour never runs.

ExternalResultHandler as a whole cannot come into the build, because it depends on many screens that still do not compile. Writing a fresh listener inside HomeFragment would duplicate the existing logic. So I move kind 9 unchanged into ResultHandler, next to 5 and 12. That is the route the class comment already lays out: kinds go back into ResultHandler when their screens come in. The same branch body moves with the same key order and comment. ResultHandler's invoke maps 5, 9 and 12 to handleResult with the arguments swapped: p1 is the key and p2 the bundle. In this file I drop the 9 branch along with the HomeFragment, EmitEmptyEvent, EmitEmptyListEvent, EmitHideEvent and PushServiceMapper imports. I also fix the doc comment to say "all but 5, 9 and 12".

Other pieces have to follow. HomeFragment registers ResultHandler(9, this) in onCreate. Its viewModel stops being private so the handler can reach it through the cast. The four intent types need real implementations in their packages. EmitHideEvent, for a picked legal form, should call refresh(), so the old reload survives for that case. One edge case changes on purpose: a result under the home's key that carries none of the four bundles now does nothing, where it used to refresh. Another is that a bundle carrying several of the keys triggers only the earliest in the order. Passing a target that is not a HomeFragment throws ClassCastException, as the ResultHandler comment warns.

A test should pin down each of the four keys with a HomeFragment target and the event each one emits or, for the picked legal form, the refresh. It should cover precedence when two keys are present, and a no-op for an empty bundle. It should check that the key and bundle arguments land the right way round. It should also confirm that ResultHandler no longer errors for kind 9.